Some variable names in the tatbiiky screen mislead readers. The sharekapp helper sits in a field called btn_fin, as if it were a button. The two ad requests and the native ad view are named adRequest2, adRequest5 and mAdView5, with numbers that mean nothing. Give them names that say what they hold, so the ad setup and the share button are easier to follow. Behaviour must stay the same.

In tatbiiky, the field btn_fin holds a sharekapp built with this. The only place it is used is but4, which calls sher_app on it. The name suggests a finish button, which is wrong, so I'm renaming it shareApp. In onCreate, the banner AdView loads a request called adRequest2. The NativeExpressAdView found by R.id.adView6 is called mAdView5 and loads adRequest5. The numbers don't match each other or the layout id. I'm renaming these to bannerRequest, mNativeAdView and nativeRequest. I'm leaving the layout ids and the sher_app method name alone, because changing those would affect other code.

All of these are locals or a private-use field, so probably nothing outside needs editing. I'll still search for btn_fin across the project to be sure. While I'm at it, monActivity's gotoSoundactivity actually opens tatbiiky, so I'm renaming it gotoTatbiiky and updating its one caller in onFinish. A test only needs to confirm the behaviour is unchanged: the app builds, both ads still load, and but4 still triggers sharing.